Several network helpers, WorkRecordLoader among them, each lazily build their own static Volley request queue. The app therefore starts multiple queues, each with its own worker threads and cache, instead of one. All of these helpers should send their requests through the single application-wide queue, so that threads and cache are shared and queue handling lives in one place.

WorkRecordLoader keeps a private static RequestQueue and a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is needed. Its StringRequest goes onto that queue. SenceSyncManager, StoreQuestionLoader, ScenePresenter, LessonImportDialog and PaperQuestionLoader repeat the same pattern, and QuestionListHelper builds its static queue inline without a synchronized helper, so each class ends up with its own queue. BaseApplication exposes a static getRequestQueue() that PaperQuestionLoader already imports. I'll switch every call site to that and delete the local fields, helpers and the RequestQueue and Volley imports.

I'm not keeping a shared helper that takes a Context, because the application already owns the queue, so a second lazy singleton would just repeat it. The context field in WorkRecordLoader is probably still used for other work, so it stays. One edge case is a request added before BaseApplication has created its queue. I need to check that getRequestQueue() never returns null at that point. A test should confirm that these loaders enqueue their requests on BaseApplication's queue and that response and error callbacks still reach the handler.